The stock check in the seafood checkout presenter, and code near it in the red-packet order API and the order-confirmation activity, uses cryptic local names such as obj, n, ci and cart1. This makes the checkout logic hard to read and review. Rename them to descriptive names without changing behaviour.

In the checkStock success callback, the response is parsed into a JSON object called obj. For each cart, the code reads that cart's goods id as a string key and casts the value to n as an Int. If cart.goodsNum >= n, it marks stock as not enough. The names say nothing about the data: obj is really the stock table and n is one stock count. I am renaming them to stocks and stock, so the comparison reads as "requested quantity versus stock". For consistency, ci in HongbaoOrderApi becomes checkInfo, and cart1 in ConfirmOrderByHBActivity becomes cart, because there is only one cart there.

This is a local rename and nothing else. The >= comparison, the Int cast and its warning comment, and the else branch for missing keys stay exactly as they are. None of these names leave their scope, so no callers are affected. Existing behaviour checks, such as quantity at or above stock giving "not enough", should still pass unchanged.